The theme class keeps drawable resource IDs in fields named like colours (colorBorder, colorHover, colorSurface and others). That misleads anyone reading the settings screen or its tests. The fields should be named after the icons they hold, so code using them reads correctly.

Today the theme constructor fills colorHover, colorSurface, colorAccent, colorCard, colorBorder and colorSuccess with R.drawable ids: add, delete, check, tool_start, configured and checkbox. textColorSecondary is just a copy of dialogBackgroundResource. The Wake-on-LAN/SSH settings fragment calls setImageResource(theme.colorBorder) for configured rows, which reads as if a colour went where a drawable belongs. I will rename each field after its drawable, for example configuredIconResource, and drop textColorSecondary, since it only duplicates dialogBackgroundResource. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for the same value.

Every reader of these fields has to follow the rename. That covers the fragment and its doc comments, which should also name getHideMACAddress instead of getUpdateInterval. Other callers probably exist and still need checking. In this test, the helper that collects the four WOL/SSH icons must compare against configuredIconResource, and must still accept close_dark as the only other value. That keeps the configured/unconfigured split pinned.